The gallery-building job still runs on an in-house job and event layer with unclear names, while the rest of the app is moving to the standard job queue and EventBus. As a result it is not scheduled or delivered like its neighbours, and screens that open after it finishes may miss the result. Its completion count is also misleading: it is labelled as "unanswered" but counts a different flag. The job should run on the shared queue and keep its result available to late subscribers. It should report how many required questions have an answer, and attach captured photos to their groups.

Right now `GalleryJob` extends a `BaseJob` from `jobbase` and is built with a `JobBuilder(10).groupBy("GalleryJob")`. Its work lives in `run()`. It publishes through a `c_2` bus whose accessor and post method are single letters. It takes its items from `PreferenceManager.getGroups()` and its group map from `getGroupsById()`. In the first pass over filled items it loads each answer from `VisionRepository`. For every item with `answered` set that also holds an answer, it increments a counter called `unansweredCount`. The name says the opposite of what the count measures. The second pass buckets visible items by `key` into GROUP entries. Later, media items are routed into groups through a `Map<String, Integer>` keyed by `mediaItem.getGroupId()`. The `finally` block always builds a `GalleryItemsEvent` and sends it with a plain post.

Other jobs are moving to the birbit queue, either directly or through `AppManager.addJob`. They take `Params`, use `onRun()` and post to `EventBus.getDefault()`. `SubmitInspectionJob` is one of them. This job has to follow, or it won't fit the shared base class. The new data class the gallery reads renames its fields. `key` becomes `groupKey`, `mediaItems` becomes `photos`, and the boolean that matters becomes `required`. So the counter should track required questions that are answered. I'll rename it to say exactly that, on both the local variable and the event field, and rename the event's media list to match. The preference accessors change names too. The item list comes from `getPhotoList()`, and the id-keyed group map is now what `getGroups()` returns.

The map key type worries me. If `getGroupId()` returns an integer, probably as an int or Integer, then `getOrDefault` on a String-keyed map always misses. No photo would ever land in its group's list. I'll make the map `Map<Integer, Integer>`. I still need to check how it is filled in the hidden middle part of `onRun()`, so that the put side uses the same key type.

I could keep a plain post and have each screen request a rebuild when it opens. But the job is grouped, and it runs whenever the gallery changes. A sticky post lets a subscriber that registers late still get the latest result, and each new post replaces the old one of the same type. The catch is that a stale event lingers until the next run. Subscribers that care should remove it or register with sticky delivery. I'll need to check the receiving side of `GalleryItemsEvent`. Posting inside `finally` stays, so partial results still go out after an exception.

Some edge cases must stay as they are. An item with an empty `groupKey`, or one absent from the map, is listed on its own. A key present but mapped to null drops the item. Only the first item of a key creates the GROUP entry, using the `(type, name, groupKey)` constructor. The answers must be loaded before the visibility pass, because conditions depend on other items' answers. The constructor now collapses a null `required` to false. That means items lacking the flag simply don't count.

Beyond this file, every subscriber reading the old event fields needs updating. So does whatever provides the renamed `PreferenceManager` accessors. A test should cover a few things. First, the count includes only required items that have a non-empty answer. Second, a media item whose group id matches a GROUP entry ends up in that entry's `photos`. Third, a null mapping drops the item. Fourth, a subscriber registering after the job finishes still receives the event, including when the database throws partway through.